Concurrent access to per-module user data can hand out different data objects for the same module. When two callers load a module at once, one caller's writes can land on an object that is later dropped. Removals can also race with other access. Every caller should see a single shared data object per module, and removals should not interleave with each other.

Right now getModuleData checks cacheMap for the tag and, on a miss, loads the data through UserInfoSync.loadUserData. It then stores the result with a plain assignment and returns it. Two threads can both miss and both load. The second assignment replaces the first, so whoever got the first object keeps changing a copy nobody else sees. I want cacheMap.putIfAbsent, returning the existing entry if one is there and otherwise the freshly loaded data, so all callers agree on one object. Two threads may still both load, but only one result wins, which is cheaper than locking every read. This probably needs cacheMap to be a concurrent map for putIfAbsent to be atomic, and I still need to check its type.

remove reads the module data and then changes it or clears it. I am marking it @Synchronized so two removes can't interleave. It doesn't lock against readers, so the other mutating paths should get a look. A test should start several threads calling getModuleData on one tag and assert they all get the identical instance.